The playback-state switch in `AbsMediaPlayerHelper.onStateChanged` matches ExoPlayer states by the bare numbers 1 through 4. A reader has to know ExoPlayer's numbering to follow the idle, buffering, ready and ended branches. The switch should name the states it means, so the code is clear and any mismatch with the library is visible. Behaviour must stay the same.

`onStateChanged` gets an int `playbackState` from the ExoPlayer wrapper and switches on it with the literals 1, 2, 3 and 4. Each branch builds a label ("idle", "buffering", "ready", "ended"). The ready and ended branches also drive the player: on ended it calls `mMediaPlayer.seekTo(1)` and `setPlayWhenReady(false)`. The labels and the comments show which state each number is meant to be, but nothing in the code ties the numbers to ExoPlayer. I plan to import `com.google.android.exoplayer2.Player` and use `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` as the case labels.

These are compile-time int constants, so they work as case labels. An enum or a new local constant set would just duplicate the library's definitions. Behaviour stays identical only if these constants equal 1–4 in the ExoPlayer version we build against, which is probably true, but I should check before relying on it. The case bodies stay as they are, and no other file needs to change. A test could pass each `Player.STATE_*` value into `onStateChanged`. It should confirm the ended branch seeks to 1 and clears play-when-ready, and that the ready branch behaves as before.